On the product page, the subscription selector's dropdown is drawn without any link to the page's view model. Choosing a subscription option therefore never reaches the page state. It should, so that what the shopper picks is reflected in the product they buy.

Today `SubscriptionOption` calls `H_2.s(variationState, theme, …, null)` in both branches, whether or not `background.subscriptionDropdown` exists. The last argument is the view model slot, so the dropdown has no receiver for selection events. I'll pass `viewModel` in both branches instead of null, keeping the dropdown/no-dropdown split as it is. The no-dropdown path needs it too, because that default rendering may still report a selection. `SubscriptionOption` has to receive that view model from its caller. In the module dispatcher in `AppHelpers`, `VSubscriptionSelector` gets its own branch, guarded on `product` and `selected` being non-null. It calls `H_2.r` with the `ProductPageViewModel` taken from the bound receiver of the options handler rather than threading a new parameter through `renderModule`. That cast assumes `handler15` is a bound reference to that view model, which I should probably confirm.

The `J0` import also needs to point at the colour-constants object by its actual name, aliased as `v_2` so existing uses stay unchanged.

A test should pin down that picking an option, with and without a dropdown configured, updates the page view model's selection.